When the home data screen is recreated, for example after rotation or process restore, the summary fragment the system restores is ignored and a fresh one is made. Results from onActivityResult can then miss the visible fragment. The restored instance should be kept and used.

Right now initContentView only checks whether the lateinit fragment field is set. After the activity is recreated that field always starts empty, so a new DataSummaryFragment is created even though the fragment manager has probably already restored the old one into R.id.container. The rest of the method probably puts the new instance into the container, which drops the restored state. Worse, the field that onActivityResult depends on points at a different object from the fragment the user sees.

My fix is to ask supportFragmentManager for the fragment in R.id.container first. If it is a DataSummaryFragment, I assign it to the field and return early, so no second transaction runs. I use a safe cast so any other fragment type falls through to the existing path. The isInitialized check stays for a normal first launch. A test should recreate the activity and assert that the field holds the same instance the manager reports, and that the container holds only one fragment.